Hiding the state container (loading, error or empty views) expands the app bar at the wrong times: when no state view was showing, and not when one was. Separately, fragment enter animations start too early, so their animation callbacks may not run properly. Both break navigation and layout behaviour.

In hideStateContainer the check looks up z_platform_appbar_layout and expands it when stateContainer is null or not VISIBLE. That is backwards. The app bar should only need re-expanding when a state view was actually covering the screen. When nothing was showing, expanding it just jumps a bar the user may have scrolled away. I'm inverting the condition so that it requires a non-null container whose visibility is VISIBLE, and correcting the comment to match. The container still gets hidden in every case, as the comment says, and that part of the method stays as it is. A null container now simply skips the expansion.

In the animation hook, the animator loaded from nextAnim is started right away and only then gets its NavAnimatorListener. So the listener can miss the start callback. The returned animator is probably also started again by the fragment machinery. Dropping the explicit start() fixes both: the listener is attached first, and starting is left to the caller. Tests should check that the app bar is expanded only when a visible container is hidden, and that the listener receives the start callback.